Saving and loading the game state can leave the save file open. If writing the state fails partway, or the saved file cannot be read back (for example, when it is corrupt), the stream is never closed, and each failed save or load leaks a file handle. The file should be closed whether the operation succeeds or fails.

In the save path I open a FileOutputStream with openFileOutput, wrap it in an ObjectOutputStream, call writeObject and then oos.close(). The only close is that last call, so any exception from the ObjectOutputStream constructor or from writeObject skips it. The load path has the same shape: openFileInput, then an ObjectInputStream, then the read. If reading throws, the stream stays open. The outer catch blocks handle FileNotFoundException and IOException, but they never release anything.

I'll make the raw file stream a try-with-resources resource in both methods. In the save method that try sits inside the existing outer try, and in the load method it becomes the outer try itself, so the existing catch clauses still apply, including to an exception from opening the file. I keep the explicit oos.close() on success so the object stream's buffer is flushed into the file before the resource closes it. Closing the FileOutputStream a second time after that should do nothing. I'm not making the object stream the resource, because the file handle is what leaks when the wrapper's constructor throws. Try-with-resources also needs a language level the build must support, which still needs a look. A test should cover a save that fails during writeObject and a load of a corrupt save file, and check that no file handle is left open afterwards.